The home tabs' shared state, the site-template home picker and the venue launch live as loose top-level declarations, and several callers cannot use them cleanly. Java code has no stable, named holder through which to call them as static members. Screens that hold the controller only as a `NavController` cannot pick the home template or switch tabs. The pre-info paging result can be read but not assigned. The home header wants the action button with a `Dp` gap. The gold home screen and dashboard are now imported from `app.home`. All of these callers should compile and behave as before.

Right now this file exposes `selectedIndex`, a read-only `preInfo` property backed by `preInfoState`, `setPreInfo`, the composable `channelRoute(nav: NavHostController)` that chooses a page by `classicalStyleState`, the `NavHostController.navigateHome(index)` extension that sets `selectedIndex` before its early return, `ActionButton`, and `lanneFen`, which sends logged-out users to login before launching a venue. Everything is top level. Java would see these only under a generated file-class name. Kotlin screens typed on `NavController` (the new discount screen and the venue `show`, for example) cannot call `channelRoute` or `navigateHome` without casting at every call site.

I'm wrapping the declarations in one object, `VenueNav`. I'm marking `setPreInfo`, `channelRoute`, `navigateHome` and `lanneFen` with `@JvmStatic`, so Java calls them as `VenueNav.x(...)`. A `@file:JvmName` would also give a fixed class name, but an object makes the grouping explicit on the Kotlin side too. I'm making `preInfo` a `var` whose setter writes `preInfoState`, so assigning it has the same effect as calling `setPreInfo`. `channelRoute` only needs to navigate, so widening its parameter to `NavController` costs nothing. For `navigateHome` I'm keeping the extension and adding a plain `navigateHome(nav: NavController, index = 0)` that casts to `NavHostController`. That keeps the "set the index even when home is already visible" rule in one place. The cast will throw if someone passes a controller that is not a host controller. In this app the controller is probably always a `NavHostController`, but that still needs checking.

The header passes its gap as a `Dp`. The new `actionButton` wrapper takes `spacing: Dp` and `iconRes`, then forwards everything to `ActionButton` positionally, passing `spacing.value`. That means the argument order must stay in step with `ActionButton`'s parameter list. The imports also change: `GoldHomeScreen` now comes from `app.home.HomeScreen` through an alias, so it doesn't clash with `app.home.ui.HomeScreen`, and `Dashboard` comes from `app.home`. Wrapping in an object changes how other code reaches these names. Kotlin callers need to import from or qualify with `VenueNav`, and I still need to go through the callers of `selectedIndex`, `preInfo`, `lanneFen` and `navigateHome` elsewhere.

A test should pin four things. First, `navigateHome` called through a `NavController` sets `selectedIndex` even when home is already the current destination. Second, assigning `preInfo` is visible through its getter, exactly as `setPreInfo` is. Third, `channelRoute` still renders nothing for a template it does not list. Fourth, `lanneFen` still routes logged-out users to login without launching anything.